When the owner of a board opens Edit from the board page, types a new description and saves, the server does store it. On coming back to the board page, though, the header still shows the old text (or no description) until the page is closed and opened again. The board page should show the saved description as soon as the user returns from Edit. The job test for this flow should prove it the way a real phone would: the edit page gets its own parcelled copy of the board, and the board page picks up the server's current state on return.

Today the board page's controller calls refresh() once, when it first sets up the recycler view and events. Nothing reloads the board after that. When EditBoardActivity saves and finishes, the board page resumes with the data it already had. In the test, Edit gets the very same Intent object, which probably hides any shared-object effects that a real parcel boundary would break. So the test first copies the intent through a Parcel, as the system would, and opens the edit page from that copy. Then it returns to the board page through a new PhoneUser.returnTo helper, which runs the page's controller through pause, stop, restart and resume.

The fix is to reload on the lifecycle's resume event instead of calling refresh() once. That covers both the first opening and every return, with no need for a result callback from Edit. Passing a result back would only cover Edit, and other pages may change the board too. The cost is one extra request per return. The test pins this down: exactly two requests to api/sns/v2/board/default, one when the page opens and one on return, so the load does not also run elsewhere.

A reload alone may not repaint the header. AlbumNotesDiffCalculator treats two AlbumDetail items as the same content when id, fstatus, edit state, fans and total match. A changed description would count as unchanged and never be rebound. So that comparison must also check name and desc. The test waits for the holder at position 0 to exist and for its tv_desc to read "places to go". That guards against both the missing reload and the stale diff.